Opening a game from the list no longer works in the main screen because it still reads the game's web address under an old property name that the game model probably no longer exposes. Games without a store listing, or devices without a store app, should open the game's web page again.

openGame builds a market:// details URI when the game has a packageName and falls back to parsing the game's web address otherwise. It also retries with the web address when the store intent does not resolve and a packageName was present. Both places read game.webUrl. The GameItem model probably carries that address as link now, so the function points at a stale name. I'll switch both reads to game.link. I could add a webUrl alias on GameItem, but that keeps two names for one value, and no other file needs changing.

I still need to check whether link is nullable or can be empty. Uri.parse on a missing value would misbehave, and that case already existed under the old name. The branch where there is no packageName and nothing resolves still does nothing, and I'm not changing that. A test should check two cases. A game with a packageName and no store handler should open its link. A game without a packageName should view its link directly.